Our fragments still feed layout, log tag, view model and binding to BaseMVVMFragment through Java-style overrides such as getLayoutId(), getLogTag(), getViewModel() and getBindingOrNull(). The base class contract is moving to Kotlin properties with the names layoutId, logTag, viewModel and bindingOrNull. The self-service test fragment has to follow. Until it does, it no longer matches the base class and won't build with the rest of the fragments. Inflated layout, log text, view model and binding handling must behave exactly as they do now.

Right now AppSelfServiceTestFragment keeps private fields named logTag, layoutId and binding and returns them from getLogTag(), getLayoutId() and getBindingOrNull(). getViewModel() returns testViewModel. Its log lines build their prefix with "${getLogTag()}". The base class contract is changing to properties, and the other fragments (DebugToolFragment, NameFragment, SoldeNorFragment, Media3PlayerFragment) are being moved the same way. With that change the private fields now clash by name with the properties the base class declares. The getter overrides also have nothing left to override.

The simplest fix is to promote the private logTag and layoutId vals into overrides, since they already hold the right values. I don't want to keep the private fields and add separate overriding properties that forward to them. For viewModel I keep the koin-delegated testViewModel as it is. I override viewModel with a getter that returns it, so the rest of the fragment still refers to testViewModel. Media3PlayerFragment puts the delegate on the override directly, but renaming here would touch more of the file for no benefit. The binding backing field becomes currentBinding, which matches DebugToolFragment. DebugToolFragment reads a base-class binding property, so a private field named binding would probably clash with it. bindingOrNull then becomes a getter over currentBinding, and setBinding writes to it. Both log calls switch to "$logTag", so the message text stays the same.

setBinding in this fragment takes a nullable binding, so bindingOrNull must return null before the first set and after it is cleared. requireBinding() in initViews depends on that. Other subclasses of BaseMVVMFragment that aren't migrated yet still need checking. A test should check that bindingOrNull follows setBinding, including null, and that viewModel is the same instance as testViewModel. It should also check that layoutId equals R.layout.fragment_app_self_service_test, and that the dismissLoadingView and initTestComponentUI log lines still start with "AppSelfServiceTestFragment".